Requests sent through Recce's common request bridge do not say who the client is when the caller sets no User-Agent. Servers then cannot tell Recce traffic apart or see which host app and version sent it. Such requests should go out with Recce's own User-Agent, and a User-Agent the caller sets should stay as it is.

The interceptor chain for common requests already adds cookies, common query parameters and received-cookie handling, but nothing fills in the User-Agent. I plan to add one more interceptor on the same base as the others. It reads the request's User-Agent and, when TextUtils.isEmpty says it is missing or empty, rebuilds the request with RecceAppInfo.getUserAgent(). Otherwise it passes the request through unchanged. I am not setting the header at each call site, because every caller would have to remember to do it. An empty header counts as missing, so a caller can't accidentally send a blank one.

The test file already has an EndChain helper that records the request it proceeds with, so the new test builds a plain chain with no headers and runs the interceptor on it. It should check that the outgoing User-Agent starts with "Recce/" and contains "(shop/6.1.0;". That second part is probably the app info the test setup configures, and that still needs a look. A companion case where the caller's own User-Agent is kept would also be worth having.